The plan list tests never exercise the carrier-share dialog's delete path. A dispatcher opens the accept dialog on a plan row and can delete one carrier's share, but nothing checks that this actually zeroes that carrier's transport order on the server. Nothing checks that the share stays on the plan, that the user sees a success message, or what happens when the same cleared share is deleted again. A regression test should cover this whole round trip, since a silent failure here would leave plan quantities wrong for dispatch.

The plan list test class already opens the transport plan screen, checks row contents, switches between plan types with the type picker, and waits for the remaining quantity to update. It does not touch the accept dialog that a row's acceptOfConsignment button opens. That dialog lists each carrier's share in acceptAlertDialogList, and each share row has a delete button inside btnAlertDialogDeleteLayout. Deleting a share asks for confirmation in a second dialog with a btn_yes button, and then calls the server.

I want one test that walks the user's path end to end against the stub server. Open the list, tap the first row's accept button, and wait for the latest AlertDialog. Take the second share row, assert its delete layout is visible, click delete, then confirm. On the server side, the transportOrders entry with TAId "3" should end up with Number 0, and transAssignments should still hold exactly one record. That second check is what distinguishes clearing a share from removing it. Then wait for the toast "删除成功". I am checking that the store reflects the clear rather than trusting the toast alone, since the toast could fire on a partial failure.

The edge case is reopening the dialog. I keep the previous AlertDialog and wait until the latest one is a different instance, so I am not reading the stale dialog. The reopened dialog should still show 顺达车队 with 600T and 60%, meaning the share comes back. The cleared share seems to come back with TAId 0, which the dialog should refuse to delete again. Deleting it a second time should produce the toast "此承运分配已清空" synchronously, without a server call, so no wait is needed there.

This needs imports for android.app.AlertDialog and ShadowDialog. The confirmation is probably a plain Dialog rather than an AlertDialog, so ShadowDialog.getLatestDialog is the right lookup for btn_yes. I am relying on the stub server's seeded data having a TAId 3 order and the 顺达车队 share at position 1. That should be confirmed against the data store setup. The app's guard on TAId 0 also still needs a look.